The layout and colour helpers in GraphicsUtils read libGDX colours, rectangles, the camera and our Point2 through single-letter names like a, b, c, s, C, D, E and m, and call helpers such as MathUtils.b and p4.b_2.b. These don't match the APIs we build against, so the helpers are unreadable and probably don't compile. Automatic component placement, colour blending and grid snapping all depend on them. I want the same helpers, with the same behaviour, written against the public names of colour channels, rectangle bounds, camera zoom, point coordinates and the rounding and clamping utilities.

Right now every helper in this class goes through names whose meaning is unclear. lerpColor and blendColor read the channels of a Color as a, b and c. On a libGDX Color, a is the alpha channel and there is no c field, so this is probably both wrong and uncompilable. centerOffset and findPlacement read Point2 through s and C. Rectangles go through s, C, D and E, the camera zoom through camera.m, and the renderer through shapeRenderer.a. Clamping uses MathUtils.b and rounding uses p4.b_2.b.

From the way each value is used, the mapping is clear. The three channels in the colour helpers are red, green and blue, and alpha is always set to 1.0f. s and C on points and rectangles are x and y. D and E are added to x and y as extents, so they are width and height. camera.m is passed as the zoom argument to the sector bounds. The three-argument MathUtils call limits a value to [areaX, areaX + width], which is clamp. The rounding in snapToGrid has to give the nearest integer, so I use Kotlin's roundToInt, which the project can already reach through its Kotlin runtime. Point2.D, used as the fallback when no spot is found, becomes Point2.ZERO. The point translation a(dx, dy) becomes add, and Rectangle.c(x, y) becomes setPosition.

I am deliberately doing only renames. I could clean up findPlacement while I'm in it, for example dropping the local copies of x and y, rewriting the inclusive overlap test with Rectangle.overlaps, or changing the recursion over sectors. But Rectangle.overlaps uses strict comparisons, and the comment here says edges that only touch count as collisions. Switching would quietly change where components land. The containment check, the row reset to rowStartX, and the extra 32-pixel step in the direction of stepY all stay exactly as they are.

The sector type needs a look too. findPlacement calls startPoint, minX, maxX, minY, maxY, stepX and stepY on ComponentGraphic, and compares against SECTOR_0 and UNKNOWN. So ComponentGraphic becomes a small enum of search regions: the camera view first, then the whole board, with UNKNOWN ending the search. Its startPoint calls back into snapToGrid, so the rounding has to be right. The old generic graphic base that many graphic classes extend moves to BaseComponentGraphic, and those classes have to switch over. Several overrides also have to take shapes.ShapeRenderer where they now take OutlineRenderer, and the circle helper's getRenderer() call has to line up with that type. I'll compile the whole display package to catch any remaining callers.

There are edge cases to keep in mind. snapToGrid sits exactly halfway at coordinates like 48, and roundToInt rounds that case up. The documented examples are that 47 becomes 32 and 49 becomes 64. centerOffset casts the center coordinates to int before subtracting, but compares against the float value for the sign, and I keep that as it is. When every sector is exhausted, findPlacement must return a new Point2 copied from ZERO, not the shared instance, so callers can mutate the result.

Tests should pin down a few things. lerpColor at t = 0 and t = 1 should return colorEnd's and colorStart's red, green and blue respectively, with alpha 1. blendColor should mix each of the three channels independently. centerOffset should return negative offsets for points left of or below the center. snapToGrid should turn 47 into 32 and 49 into 64. For findPlacement, an empty component list with a sufficiently large area should give a spot inside the area. An area too small for the requested size should return a point equal to, but not the same object as, Point2.ZERO.